The update-check screen builds its loading spinner through a flower progress dialog whose package name and builder methods are single letters. Nobody can tell which call sets colour, size or text without opening the widget, and other screens use different spinner classes. Callers should configure this one widget through readable, self-describing builder options from a clearly named package.

Right now CheckUpdateManager imports ACProgressFlower from com.daltavio.base.ui.widget.p and chains b(100), i(Color.WHITE), h(...), e(...), g(...), a("正在检测更新..."), h(37), c(Color.DKGRAY) and a final a() to get the dialog. Both the text setter and the build call are named a, and h is called twice, so the chain can't be reviewed without the widget source open. The widget moves to an ACProgress package with readable builder names, and every caller must switch together or the build breaks. The mapping is b to direction, i to themeColor, h to textSize, e to petalThickness, g to textMarginTop, a(String) to text, c to fadeColor and a() to build. The values stay exactly the same, so the dialog should look as before.

The same swap is needed in SimCardDetailActivity, InvoiceActivity, FindPsdWordActivity and the Kotlin PrivilegeReceiveDialogFragment. EditInvoiceActivity and MyCardDetailActivity currently use other spinner classes and should move to this one builder too. In this file textSize is still called twice, with the percent-scaled 45 and then 37. The later call probably wins, which deserves a separate look. A test should check that each builder option reaches the built dialog and that show() still runs only when the dialog isn't already showing.